The comment adapter for the latest-news screen builds both the commenter's avatar URL and the first attached comment image URL by prefixing a server base address written out literally in the code. Because that base is copied into many screens, moving to another server means finding and editing every copy, and a missed copy breaks images. These URLs should follow the app's single configured server host.

Right now LatestNews_Comment_Adapter calls ImagLoader.showPic twice with a hard-coded base string concatenated to a path. Once is for the avatar from getUserLogo(). The other is for the first entry of getPathList() in the branch that makes iv_image visible. MyInterface already defines HOST, and most endpoints there are built as HOST plus a path. So the literal here is a duplicate that will drift when the host changes. The fix is to prefix MyInterface.HOST instead and import MyInterface. A local constant or a resource string would only add another copy of the base.

I assume HOST holds exactly the base the literal held, including the trailing path segment and no trailing slash. The bean paths are appended the same way, so the final URLs should stay the same, but I'll check HOST's value to be sure. The same literal appears in other adapters and fragments, and in MyInterface's ZhiFuBaoPayCallBack. Those get the same treatment, with HTTP calls going to named MyInterface endpoints. A useful test binds a comment row and checks that the avatar and image URLs start with MyInterface.HOST followed by the bean's path.